The row layout for the downloaded episodes list is being redesigned, and its view IDs change to match the new design. The list adapter still refers to the old views, so it no longer builds against the new layout. Downloaded rows should render and behave as before on the new layout: the episode or chapter label, status, progress, icons, and tap-to-open-actions outside selection mode.

The adapter binds each downloaded item through a generated view binding. It writes the chapter or episode label into `episodeTitle` and gets the progress bar, status label, action icon, check icon and percentage text from fields named after the old layout. It also uses `selectionOverlay` as the tap target that opens actions, and hides it in selection mode so that taps reach the root and toggle selection. The new layout drops those IDs, so each reference has to move to its counterpart: `tvEpisodeNumber`, `pbDownload`, `tvEpisodeTitle`, `ivDelete`, `ivIcon`, `tvDownloadPercentage`, and `containerTexts` for the tap target. I keep the local variable names so the state logic for indexing (progress -1), downloading (0..99) and syncing metadata (101) stays as it is and only the sources change.

One thing to check in the new layout is that `containerTexts` was probably not a bare overlay. If it wraps the visible texts, setting it to GONE in selection mode would hide the labels as well as stop its clicks. I should confirm which view covers the row and use that one. A test should render a row in each progress state and in and out of selection mode. It should check which views are visible and that a tap opens actions only when selection mode is off.